The tab pager still looks up its layout and view ids through a shared resource holder class. It should use the app's own generated R class, as the other views now do. That way resource lookups resolve against the app module consistently and the old indirection can go.

Right now ModuleTabPager inflates qfq_pager and finds bottom_tab_view and fragment_container through AppResources imported from app.core.base. Other views such as NetworkErrorView, TipPopup, PopupAdView and PermissionActivity are moving to vch.qqf.walk.R. Some of them used com.app.sdk.AppResources rather than the app.core.base one, so there are two holder classes in play. Keeping this file on the holder leaves it tied to a class that is probably being retired, and that would break the build once it goes. The cleanest fix is to import vch.qqf.walk.R and swap the three references. Nothing else changes: the single-module case still hides the tab bar and zeroes the container padding.

The remaining risk is that qfq_pager, bottom_tab_view and fragment_container must actually exist in that R namespace. The comment already notes that the layout must contain both ids. Other users of AppResources still need a look. A test should inflate the pager with zero modules and with one module and check that the tab view is GONE and the container padding is zero.